When a user taps the connect button in ActionsWidget while the connection status is 2, the request succeeds and the button moves to the connected state but stays visible. Once the users are connected, the button should be hidden, because there is nothing more to tap.

In the success callback, the switch on `status` maps each outcome to a call to `setWgtBtnConnect`. Statuses 1 and 3 lead to state 3 (Request Sent), status 4 falls back to Connect (1), and status 2 leads to state 4 (connected). Every branch passes `true` as the second argument. Going by the comment and the request, that argument probably controls whether the button is shown. For the connected case it should be `false`. I still need to confirm in `setWgtBtnConnect` that the flag means visibility and that the code is stored in `connectStatus` whatever the flag is.

The fix is to pass `false` for case 2 only and leave the other branches unchanged. I'll also update the comment so it says the connected state hides the button. A test should check that a successful action with status 2 leaves the button hidden and `connectStatus` set to 4, and that statuses 1, 3 and 4 still show the button.